The test for a ping answer that arrives after its row has been scrolled away and rebound is harder to trust than it should be. It should take its row straight from the list at adapter position 0, and a failure should report the position it actually found.

Right now the test gets its view holder through the customRow helper and then checks that it has moved with assertTrue on getBindingAdapterPosition() != 0. The rest of the test scrolls the RecyclerView to position 39, lays it out, and polls the looper until the delay for first is no longer 999. The scenario is entirely about the list's own view holder being recycled. So the row should come from list.findViewHolderForAdapterPosition(0) on the same list the test scrolls, with a cast to ServerListAdapter.ServerViewHolder. That way the test does not depend on whatever lookup customRow performs. I have not checked whether customRow resolves to the same holder, so the safest choice is the direct call.

assertTrue on an inequality fails with no detail. assertNotEquals(0, ...) fails with the actual bound position, which is the useful fact when recycling behaves unexpectedly. This needs a static import of org.junit.Assert.assertNotEquals in this file, probably next to the existing assertTrue import. I also need to check whether customRow is still used anywhere else in the class before leaving it in place. The timeout loop and the testDelay call stay as they are.